Tests that run in one JVM leak the car app's database into each other. A test that opens it first leaves behind protocol texts that its home start fetched. A later test then sees a newer protocol as already fetched. Each test should start with a fresh database, as a real new process does.

ServerFixture already resets process-wide state before each test. It clears some singleton's static instance by reflection and calls LocalConfigManager.reload() so the channel override comes from this test's store. KugouAutoDatabase keeps its own static singleton, sInstance, and nothing clears it. An earlier test in the same JVM may have opened that database on its own file and stored the protocol texts its home start fetched. The versions of those texts went with that test's settings store, so the next test, with a fresh store, probably reuses the old database and treats a newer protocol as already fetched.

I null sInstance by reflection, like the other instance field, so the next getter call opens the database anew. A public reset method would mean changing production code only for tests. A test should pin down that a fixture-started home fetches the protocol even after another test has already done so.